The TelephonyStateManager test that checks phone calls turn into call broadcasts depends on booting the full splash activity. Whether the splash registers the telephony monitor at all depends on how far the boot has got. That makes the test fragile and couples it to unrelated startup work and storage permissions. It should check only the forwarding of phone calls as call broadcasts.

Right now the test grants READ_PHONE_STATE along with both external-storage permissions, then builds and sets up SplashUI through Robolectric. It relies on the splash to register the telephony monitor. The splash only does that when it has to wait for the worker, so the test's precondition rests on boot state it doesn't control. The test is really about TelephonyStateManager: a phone state change should come back out as a call broadcast with a reason through LocalBroadcastManager. The splash is incidental, and so are the storage permissions.

I'll call TelephonyStateManager.register() directly, the way the splash does. Then I'll drop the storage permissions, the Robolectric and SplashUI imports, and "SeenFromTheSplashOn" from the test name. I'll leave a short comment explaining why the test registers by hand, so nobody puts the splash back. READ_PHONE_STATE stays granted, since the manager probably needs it to listen. The rest of the test stays the same: it registers a receiver, collects reasons into a CopyOnWriteArrayList, drives the phone state, and asserts that a call broadcast arrived. Whether the splash still registers correctly on its own path is a separate question, and this test should not depend on it.